The group controller, like the profiles controller, puts explicit casts on every repository lookup, such as `(UserEntity) userRepo.findOne(userId)` and `(GroupEntity) groupRepo.findOne(...)`. The repositories already return the entity type, so these casts add noise, hide what the repository interfaces actually return, and leave compiler or IDE warnings about redundant casts. I want these lookups to read cleanly, with no casts, and to behave exactly as they do now: same login and EULA checks, same edit-group comparisons. Keeping controllers uniform makes later repository or type changes easier to spot.

GroupsController loads the logged-in user in four handlers, each time after the `TextUtil.checkLoginUserId` guard and right before `TextUtil.isEula`. Each load casts `userRepo.findOne(userId)` to `UserEntity`. In the password and display-name uniqueness checks for the "edit" status, it loads the group being edited with `groupRepo.findOne(Long.valueOf(editGroupId))` and casts that to `GroupEntity`. It then compares enrollment id or display name against the conflicting record. The casts are leftovers. They probably date from when the repositories were untyped or typed more loosely. Now the assignments compile only if `findOne` already returns the target type, so the casts never do anything at runtime.

My fix is to drop the casts at each call site and keep the assignments to the same declared variables. I am not adding helper methods or changing the repository interfaces. I will check that `userRepo` and `groupRepo` are declared with the right entity and ID generics, because the uncast assignments only compile if they are. ProfilesController has the same pattern for `userRepo`, `groupRepo`, `modelsRepo` and `versionsRepo`, so I'll clean it up in the same way to keep the two controllers consistent. Other controllers probably do this as well and may be worth a search.

Behavior stays the same. A missing user or group still comes back as null, and the code that follows still dereferences it as before; `editGroupEntity.getEnrollmentId()` would still throw if the id didn't match a group. Removing a cast doesn't change this. For tests, a successful compile is the main check. Existing controller tests, or a quick run of the group add/edit flows covering the EULA redirect and the duplicate password and display-name paths, should confirm that nothing shifted.